The screen for creating a social profile no longer builds. The base view and the dark-mode helper it imports have moved to other packages, and the permission callback it implements has renamed its method. It should compile again and keep working: the permission prompt, then the gallery for header or background images.

Right now CreateSocialActivity imports BaseView from mvp and DarkModeUtils from theme. It also overrides onPermissionResult in the anonymous ReaderApplication.PermissionCallback. BaseView now lives under base. The DarkModeUtils I mean to use is the new final class under tools, which offers getThemeStyle (dark or normal style for the gallery) and isAndroidQ. Because of the @Override annotation, the old method name is a compile error, so the override has to become onResult(boolean). I still need to confirm that ReaderApplication.PermissionCallback really declares that signature. ThemeGrayHelper stays in theme, so that import is unchanged.

I could leave forwarding shims in the old packages instead. I prefer to point the imports at the new homes so there is only one DarkModeUtils. That means every other caller of mvp.BaseView, theme.DarkModeUtils or onPermissionResult needs the same update, so I should search for them. Inside the callback, the logic stays as it is: only when result is true does it open the picker, using request code 188 for the header and 189 for the background, which onActivityResult depends on. A test should check that the build compiles, that a granted permission opens the picker with the right request code for each image, and that a denied one does nothing.